On the link-gifter screen, tapping the save button with an empty or whitespace-only Gifter ID field saves that blank value as the gifter ID. Blank input should be refused with the same "Please enter Gifter Id" toast the prompt text already gets, so no blank ID is ever stored.

Right now the click handler in LinkGifter reads gifterIdInput's text into gifterId. It refuses only the value that matches "Enter Gifter ID", ignoring letter case. Anything else goes into the "MySP" shared preferences through AdvisorPrefs.editor. So an empty string, or a string of spaces, passes the check and gets stored. Anything that later reads the gifter ID would then get a useless value. I'll make the refusal condition also reject text whose trimmed form is empty. The existing toast covers both cases. Values that aren't blank are still saved exactly as typed, with no trimming, so that behavior doesn't change.

The learner-ID check in AddLearnerClickListener gets the same trim-before-empty treatment, which keeps the two screens consistent. A test should show that "", "   ", and any letter case of the prompt text each produce the toast and save nothing. It should also show that " abc " is saved exactly as typed.